RecordsUtils throws a NullPointerException when a profile's mobile setting has no value. It also throws one when a type has no property groups, or when a property group has no property definitions. These missing values are legitimate. The code should fall back to the setting's default value, or skip the missing groups or definitions, so that the rest of the output is still produced.

In the mobile-setting lookup, when a property's name matches, the code casts prop.getValue() to String and calls length() on it. A property present with a null value therefore crashes instead of returning mobileSetting.getDefaultValue(). The fix is to check for null before the length test, so null and empty values both take the existing default branch. In arrayOfPropertyToJson, the guard checks top and type but not type.getPropertyGroups(), so getRecord() is called on null when a type has no groups. Inside the loop, g.getPropertyDefinitions().getRecord() has the same problem. I add a null check on getPropertyGroups() to the outer condition, which leaves an empty JSON array. I also guard the definitions loop per group, so the group's name and the props built earlier in that group are still emitted.

I'm adding guards rather than handling the exceptions, because an absent collection simply means nothing to iterate. Tests should cover a matching property with a null value returning the default. They should also cover a type with null property groups producing an empty array, and a group with null definitions still appearing in the output.